In the hot-album holder, the method that checks local play history uses local variable names that are hard to read and break the usual Java camelCase style: pid_0_globalId for the globalId stored in play history, and obj_albumBiz for the reflectively obtained AlbumBiz instance. Readers have to work out what these hold, and the odd prefixes invite copying. The wanted outcome is clear, conventional names that say what each value is. Behaviour must stay exactly the same: no change to lookups, reflection calls, arguments or navigation.

In checkLocalPlayHistory, when bean.subGlobalId is empty, the code asks PlayHistoryUtils.queryPlayHistory for a stored globalId keyed by the publisher id. That value sits in pid_0_globalId. If it is empty, the code reflectively loads AlbumBiz, calls its static-style get (invoked with the Class object), and keeps the result in obj_albumBiz. It then calls getVojsNavAlbum on that object with orderIndex - 1 and 1. If a history id exists, it overwrites bean.globalId with it and calls goToPlay. The logic is fine. The trouble is readability: the "pid_0" prefix is unclear, and "obj_" is Hungarian-style noise.

I plan to rename pid_0_globalId to historyGlobalId, because it is the globalId found in play history. I plan to rename obj_albumBiz to albumBiz. Both are locals, so each rename touches only its declaration and uses inside this method: the isEmpty check, the assignment to bean.globalId, and the invoke receiver. Nothing outside the method can see them. I am leaving method_getVojsNavAlbum and clzz alone for now. Renaming them is tempting, but I want to keep the change small. I am also keeping the existing comments and the behaviour they describe, including the overwrite of bean.globalId. The new names must not clash with any other local or field used in this method, which a compile will confirm.

No behaviour changes, so no new test is needed. If tests already cover this holder, the ones to check are the two branches. With a stored history id, goToPlay must receive a bean whose globalId matches it. With no stored id, the reflective getVojsNavAlbum call must still receive the same arguments. A clean build plus those checks is enough.